The moon wallpaper engine sets its star and moon paint colors using raw ARGB integers such as -1 and -16777216. A comment has to explain that these mean opaque white and opaque black. This is hard to read and easy to get wrong. The paints should state their colors by name so their intent is obvious, without changing what gets drawn.

In the setup path of MoonWallpaperEngine, the star particle paint gets -1, and a comment explains that this is opaque white and that -16777216 is opaque black. The moon's edgePaint and its glow bitmapPaint both get -16777216. The values are correct, but a reader has to decode them. Android's Color class already provides WHITE and BLACK with exactly those int values, so I will import android.graphics.Color and use the constants. Once the name carries the meaning, the explanatory comment is redundant and can go.

I am not adding local constants or a helper. The framework names are standard and the rest of the codebase is being tidied the same way. Behaviour stays the same: stroke widths, anti-aliasing, the blur mask filter and the API 28 stroke-width branch are all left as they are. No new test is really needed. At most, a check that the paints' colors still equal 0xFFFFFFFF and 0xFF000000 after initialization would pin down that nothing shifted.